NextButtonViewModel, like several other settings consumers, still depends on a `SettingsRepository` type and its `settings` property. That no longer matches the measurement settings store facade it is given. These classes should read settings through the facade's current accessor so the module builds again, without changing behaviour.

Right now NextButtonViewModel combines its car and device streams into a NextButtonContext. It then switchMaps each context onto `mMeasurementSettingsStoreFacade.settings` and copies `confirmVehicleDataOverwrite` from the latest settings. The result is shared as `nextButtonContext`. The constructor parameter is typed `SettingsRepository` and the code reads a `settings` property. Both probably no longer line up with MeasurementSettingsStoreFacade, which exposes settings through `getSettings()`.

I'll alias MeasurementSettingsStoreFacade as SettingsRepository in the imports. That keeps the constructor signature and any call sites that build this view model as they are, and I switch the read to `getSettings()`. Renaming the parameter type everywhere would be the other route. The same aliasing and call change is needed in BleCommandRouter, the source mappers and the calibration view models. The switchMap/map/share chain stays exactly as it is. One thing still needs a look: does `getSettings()` return a stream that keeps emitting on settings changes, as `settings` did? A test should check that `nextButtonContext` carries the current `confirmVehicleDataOverwrite` and re-emits when that setting changes.